When the device turns or the app is restored after a restart, screens that use the sticky-header fragment cannot be rebuilt. The system has no way to construct the fragment again, and the view ids it needs are lost. These screens, for example the check-in award screen, should survive rotation and show the same content, such as the count.

Today IO2014HeaderFragment has only one constructor, which takes the layout id, list view id, header id, min-height id, a header text layout id and a scroll listener, and stores them in fields. On a configuration change the FragmentManager re-instantiates fragments through a public no-argument constructor. That constructor is missing, so recreation fails. Even if it existed, the fields would be zero because nothing persisted them. I am adding an empty public constructor. The existing constructor will also pack layoutId, listviewId, headerId and minHeightId into an int array in the arguments Bundle, and onCreate will read them back. Arguments survive recreation, whereas saved instance state would need onSaveInstanceState wiring and does not help on the first creation. I am not persisting the header text layout id; I still need to check whether mlistViewId is otherwise assigned.

The scroll listener cannot be placed in a Bundle. A rebuilt fragment will have none, so StikkyHeaderBuilder has to guard both listener calls against null. A test should build CheckInAward, call recreate() on it, and check that txt_count still reads "1人".